In the player detail screen's load-and-observe block, the local copy of the player id is called `it`. That is a generic name that hides what the value is. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now the block copies `this.playerId` into a local named `it` and checks it for null. It then passes it to `Intrinsics.checkNotNullParameter` with the label "id" and hands it to a new `PlayerDetailCoroutine` launched on the view model's scope. After that it attaches the `playerInfo` and `playerStatus` observers and returns. The name `it` looks like a lambda parameter, but this is a plain local, so readers have to trace back to see it is the player id. I'll rename it to `playerId`, which matches the field it copies. The field is still read explicitly through `this.playerId`, so there is no ambiguity.

Keeping the local copy matters. It captures the field once, so the null check and every later use see the same value. Reading the field directly each time would give that up. The "id" label in the null check stays as it is, and so do the launch arguments and the order of the observers. The similar `s` to `weekId` rename in `PvpActivity` is part of the same cleanup. Since nothing changes at runtime, existing behaviour checks are enough, and no new test is needed.